The toolbar base class's method names don't match what the methods do. The screen heading is set through a "subtitle" call, and short pop-up messages go through a "hint" call. Callers such as the invite-code screen read misleadingly. The methods should be renamed so each one says what it does, and every screen updated to match.

In InviteActivity, initMenu sets the page heading "填写邀请码" through setSubtitle. The submit handler reports problems and success through setHint. It shows "请输入邀请码" when the code is empty or its length is not 8, and "邀请码使用成功,请重新登录" before clearing SharedStorage and going to LoginIndexActivity. Judging by how screens use them, setSubtitle sets the toolbar title and setHint shows a toast. The names in ToolbarView hide that. The same confusion covers addMenuItem/setMenuItem, which MsgSettingActivity overrides as a click handler, and setTitleRes/setSubtitleRes, which probably set menu icons. I am renaming them rather than adding aliases, because keeping the old names would keep the confusion.

The rename has to reach ToolbarView, BaseActivity's implementations (which still need a look), and every subclass: ReportSettingActivity, OptionActivity, CaptureActivity, OrderPayActivity, RegeditInviteActivity and others. Overrides such as MsgSettingActivity's must move to the new name. Otherwise they stop being called, and their @Override annotation is what should surface that at compile time. Behaviour should stay identical. A test should check that InviteActivity's toolbar title reads "填写邀请码" and that a 7-character or empty code still pops "请输入邀请码" without calling upgradeShop.